The likes screen can't use its data binding as things stand. The fragment reads the included profile list, the "no likes" text and the presenter through names that the binding class does not have, so the screen doesn't compile or bind. Those names need to work on the binding while existing callers keep their current names.

Right now AbstractProfileLikesBinding exposes likeButton, noLikesText and includedLayout. It sets the presenter only through the abstract setLikesData, and getting it back means reading the likesData field. ProfileLikesFragment instead uses binding.presenter = this and binding.viewProfileList.viewPager, and it probably refers to textViewNoLikes somewhere further down. Kotlin maps binding.presenter onto a getPresenter/setPresenter pair, and no such pair exists. Renaming the existing fields would break whatever else reads includedLayout or noLikesText, which probably includes the generated implementation. So I'll leave those fields alone and add aliases. viewProfileList and textViewNoLikes become final fields assigned in the constructor, pointing at the same objects as includedLayout and noLikesText. getPresenter returns likesData, and setPresenter delegates to setLikesData so the concrete binding's invalidation logic still runs.

One thing to check: textViewNoLikes has to be assigned after noLikesText is cast, so both refer to the same view. The fragment's other edits, such as the renamed callbacks, import aliases and the EventBus calls, go with this but are separate. A test should check that viewProfileList is the same object as includedLayout and that textViewNoLikes is the same object as noLikesText. It should also check that setting the presenter is visible through getPresenter, which needs a look at whether the concrete setLikesData stores the value in likesData.